In the profile-editing screen, the avatar upload chain calls single-letter methods (f, m, a) where it should use the standard reactive operators. The dialog-result override is also out of step with the renamed listener contract. The screen should compile against the current shared interfaces and read clearly, with the same behavior as now: reload on a saved edit and the same upload handling.

Right now UserInfoEditFragment overrides onResult(String) for its dialog callback. When the value is "1" it reloads the profile and notifies the parent. Its avatar upload runs uploadImage("user", "faceAdd", map) through .f(...), .m(...) and .a(...). Those names say nothing about what each step does. The same pattern appears in WeiboDetailFragment, WeiboListActivity and DeleteFragment, and those are moving to compose, doOnNext and subscribe. The listener contract is also moving toward BaseDialogFragment.StringResultListener, so this fragment's override probably has to become onStringResult to keep compiling.

I'll switch the chain to compose(bindToLifecycle()), compose(ioMainObservableTransformer()), doOnNext(ResultConsumer) and subscribe(NoopSubscriber), and keep the order of the operators exactly as it is. I'll rename the override and leave its body alone. I still need to check which interface this fragment actually implements and whether anything else calls onResult. A test should cover three things: an upload success on operate_parse_success, the "网络异常,请重新上传" toast on error, and that a "1" dialog result triggers the reload.